In the order review screen's view model, the loyalty methods have misleading names. The one that saves a loyalty programme ID is called saveDonationProgramme, as if it dealt with donations, and the lookup is called fetchLoyaltyIdAndNotify. The donation choice is set through selectDonation. These names should say what each method does. The eBucks login sheet and the donations sheet must keep working unchanged.

Today saveDonationProgramme just launches saveLoyaltyIdUseCase with a programme name and ID and returns the Job. fetchLoyaltyIdAndNotify loads the ID through getLoyaltyIdUseCase on Dispatchers.IO and hands the result back on the main thread. Nothing in either touches donations. selectDonation updates the order's restaurant donation from the option's value in cents divided by 100, with a null option treated as 0. I want the primary names to be saveLoyaltyId, getLoyaltyId and setDonationOption, so they match the use cases and say what they do. The bodies stay exactly as they are.

I could rename every call site at once. But the eBucks login sheet and the donations sheet probably call the old names, and I'd rather leave those screens alone for now. So I keep fetchLoyaltyIdAndNotify, saveDonationProgramme and selectDonation as thin delegates, each with a short comment saying which sheet uses it. saveDonationProgramme must still return the Job from saveLoyaltyId so callers can wait on or cancel it.

Tests should check that each old name and its new name behave the same. Cases: the same use case is called with the same arguments, the loyalty callback still runs on the main thread, and a null donation option still sets the donation to 0.